The click dispatcher no longer compiles against the current home screen and adapters. It calls adapter methods with unclear short names and reads and writes MainActivity fields and refresh functions that no longer exist there. Tab, top-category and genre clicks should update the activity's real selection state and reload the right list. The calendar and the two selectable lists should redraw as they did before. The reader's read-aloud button should still start from the first visible page. Until then the build is broken and none of these clicks can be used.

ClickDispatcher switches on a mode. Mode 0 stores the picked date, shows it, and then calls adapter.d(). Mode 1 bolds the tapped tab and stores either null, for the "all" tab, or the tab's text in activity.selectedTab, then calls refreshTabs. Modes 2 and 3 read the old position, store holder.bindingAdapterPosition in selectedPosition or highlightedPosition, call adapter.e on the old and new rows, and then call refreshItems. Mode 4 reads lm?.T0() on the reader's page list to pick the page to speak. The meaning of d, e and T0 is unclear. None of them matches a standard RecyclerView or LinearLayoutManager member, and the activity fields they touch do not line up with what MainActivity now declares.

MainActivity now exposes selectedTopCategory and selectedGenreIndex as public vars. MainTextAdapter highlights its mode 0 row against selectedTopCategory and its other rows against selectedGenreIndex. So mode 2 has to drive selectedTopCategory and mode 3 has to drive selectedGenreIndex. The tab filter belongs in selectedGenre, and the refresh for it is filterNovels, which MainContentCollector also calls. After either list selection I reload with loadGenreNovels. I still need to check that it exists on MainActivity, is reachable from this file, and that selectedGenre is no longer private. The adapter calls become notifyDataSetChanged and notifyItemChanged. The page lookup becomes findFirstVisibleItemPosition. These are the only readings that fit the surrounding comments and the way the code uses them.

I keep the existing shape and do not fold modes 2 and 3 into one. MainTextAdapter reads selection at bind time, so the two notifyItemChanged calls on the old and new row are exactly what moves the highlight. A full notifyDataSetChanged there would work, but it rebinds every row for no reason. The previous position must still be read before it is overwritten. If bindingAdapterPosition comes back as NO_POSITION, that value gets stored and notified. I am leaving that behaviour unchanged here.

Tests should check the following. A mode 2 click moves selectedTopCategory and rebinds both the old and the new row. A mode 3 click does the same for selectedGenreIndex. Tapping txtTabAll sets selectedGenre to null, and any other tab stores its text. In the reader, a list with no LinearLayoutManager, or no visible item, leaves speechEnabled off, while a visible page starts speaking at that index.